In the plan detail screen's expandable list, the stock-in and stock-out quantity fields in the child rows go wrong once the list scrolls or groups expand and collapse. A recycled row can show another group's numbers, and typing into it can update the wrong group's stock detail, sometimes several groups at once. Each row's fields should always show, and edit only, the stock detail of the group the row is drawn for. That keeps the saved plan's quantities correct.

Right now getChildView attaches a fresh schemeDetailStockInNumTextWatcher and schemeDetailStockOutNumTextWatcher to the two EditTexts every time it binds a row. It never removes the earlier ones, and it never sets the field text from the data. When a ChildHolder is reused, its EditTexts keep watchers for every group they were ever bound to. One keystroke then writes into all of those groups' entries in editStockDetail. The field also keeps whatever text the previous group left in it.

The fix is to keep the current watchers on the ChildHolder. At bind time I remove the old ones and set the text from editStockDetail.get(groupPosition), cast to SchemeStockDetail, using getStockInNum and getStockOutNum. Only after that do I attach new watchers for this groupPosition. The order matters: setting text while a watcher is attached would fire it and write this group's value into the old group's entry, or a self-write, back into the data. I could reuse one watcher and update its position field instead, but the watcher classes take the position in their constructors, and I'd rather not rework them. On first bind the holder fields are null. I expect removeTextChangedListener to handle null without trouble, but that's worth a quick check.

setText takes whatever the getters return. If those are numeric types rather than strings, I'd need to convert them so an int isn't read as a resource id, so I should check the types. A test should scroll or collapse groups so that a row is recycled across groups, then edit one row. It should confirm that only that group's stock detail changes and that the recycled row shows its own group's values.